Many screens still use resources with an `h7_` prefix: layouts like `h7_info_screen` and strings like `h7_gps_title`. The prefix says nothing about what a resource is for, which makes resources hard to find, share and maintain. Rename them to names that describe the feature or purpose, and keep on-screen behaviour unchanged.

The GPS guide activity loads the shared `h7_info_screen` layout. It sets its title, tip, steps text and open button from `h7_gps_*` strings. It then shows the `btn_ok` button and wires it to itself. Other screens use the same prefix in the same way: the story detail, kindergarten map, signup, verify-code and user-home name screens. I want names grouped by feature instead. The shared info layout becomes `activity_simple_info`, and the GPS strings become `gps_guide_title`, `gps_guide_tip`, `gps_guide_steps` and `gps_guide_open`. Generic strings get neutral names, such as `save`.

This is a pure rename, so view IDs like `text_title`, `text_content` and `btn_ok` stay as they are. The resource files themselves must be renamed along with every Java reference, or the build breaks. All translated `values-*` folders need the same renamed keys. I still need to search XML layouts and other code for any leftover `h7_` references. The main check is that the project compiles and each screen still shows the same text.